Theme tests, and other Robolectric tests that click through the app, can have clicks silently dropped. This happens when an earlier test left a click guard set in a static field. Each test currently resets only part of that state, and each does it with its own copied reflection code. Every test should start with clicks allowed, the same way a fresh process does, so results no longer depend on which tests ran before.

Right now ThemeDriver.clearLastTap resets only SS_NoDoubleClickUtil.lastClickTime through reflection, and KlondikeTable, SpiderJobTest and MagicWandTest each carry their own copy of that code. MagicWandTest alone also re-enables ButterKnife's DebouncingOnClickListener.enabled. That flag is turned back on by a posted runnable, and a test can end before that post runs, which leaves the flag false for the next test. A theme test that only clears the timestamp can therefore still lose a click. SS_ThemeDialogTest instead instruments SS_NoDoubleClickUtil so that its clock follows the looper, which is a different fix for the same problem.

I'll put both resets in one helper, AppDriver.allowClicks, and call it from clearLastTap and every other copy. I'll also call it at the start of AppDriver.launch so each launch begins clean. With that in place, the instrumentedPackages config on SS_ThemeDialogTest is probably no longer needed. ThemeDriver then drops its Field and SS_NoDoubleClickUtil imports. A good test runs a theme test after one that leaves the debounce disabled and checks that the first click still takes effect.